The examine screen does not examine anything yet. It lists my own published tasks, just like the "my rewards" list, and its two action buttons only pop up placeholder toasts. As a task publisher, I want this screen, opened for one of my tasks, to list the submissions workers have made for it. Each entry should show who submitted, when, the texts they typed and their screenshot. I also need to pass or reject a submission that is waiting for review, and the list should refresh afterwards. Without this, nobody can review submitted work.

Right now `ExamineActivity` binds its adapter to `MyTaskItemBean` using the `item_my_reward` layout. It fills in title, surplus time, verifying count and surplus/view counts. It loads pages through `ApiRequests.fetchMyTaskList`, which has no idea which task is being examined. In `onItemChildClick`, both `R.id.add` and `R.id.verify` just show a toast saying "add" or "verify". So the screen is a copy of the my-tasks list, with no notion of a task or of its submissions. That is the root of the problem: it fetches the wrong data, and it has nothing to act on.

The screen has to be scoped to one task. I'll keep a `taskId` field and read it from the launching intent in `onCreate`. `loadPage` will then call a task-scoped `fetchHelpList(context, taskId, page, "30", callback)` in place of the my-task list. The intent-extra key still needs a look against whatever screen starts this activity, so the id actually arrives; a null id would silently fetch nothing useful. The adapter switches to a submission bean, `HelpItemBean`, with a dedicated `item_examine` layout. I'm not reusing `item_my_reward`, because a submission shows different things: the submitter's username as the title and its submit time.

For the body, a submission carries its `TaskStepBean` list. Going by how publishing describes step types, a type "5" step is a screenshot, and the other steps with content are typed answers. I'll walk the steps and build numbered lines of the form "no. content" from the non-empty contents. I'll keep the first screenshot URL as the image and load it with `AppUtils.loadImageIfNotEmpty`, so a submission without screenshots simply shows no image. The joined text is trimmed to drop the last newline. Showing only the first screenshot is a deliberate simplification for a list row. I'm assuming `getStep_list()` is never null. The loop would fail on null, so the bean or the server contract is worth checking.

The actions follow the sign-up status codes already used on the detail side, where "2" means submitted, "3" passed and "4" rejected. The two buttons should only appear while a submission is awaiting review, so both use `setGone` driven by `"2".equals(status)`. `R.id.verify` passes with "3" and `R.id.add` rejects with "4". A small `verify(helpId, status)` calls `ApiRequests.verifyHelp` with an `ApiCallback`. On success it toasts 已通过 or 已驳回 and reloads from the first page with `loadPage(true)`, so the changed status and hidden buttons show up. On error it toasts the server message. I prefer reloading over patching the row locally because the server is the authority on the resulting status. The list is also small per task.

Other pieces have to move with this. `ApiRequests` needs `fetchHelpList` and `verifyHelp`. `ExamineTaskCallback` must now deliver `HelpItemBean` pages to the adapter. `HelpItemBean` must expose username, submit time, status, id and the step list. The new `item_examine` layout must carry the `state`, `title`, `time`, `count`, `img`, `add` and `verify` ids. `statusToText` should render the sign-up codes sensibly. The unused `MyTaskItemBean` import goes away, and `TextUtils` and `ApiCallback` come in.

A test should pin down the binding and the actions. For a status "2" submission with two text steps and two type "5" steps, the row shows both buttons, numbered answer lines without a trailing newline, and only the first screenshot. For statuses "3" and "4", the buttons are gone. Tapping the verify button sends "3" and tapping add sends "4", each for that row's id, and a successful call triggers a reload from page zero. The list request must carry the task id taken from the intent.